The sessions screen no longer fits the reworked fragment base class and its helpers, which now use new names for the layout, view, listener, loading and theme hooks, the date parser and the load callback. It has to be brought in line so the project builds. While doing that, two behaviours should be fixed. When the user lacks access, the "my sessions" list should show no sessions rather than every session. Refreshing should redisplay the current sessions without touching the list's layout manager, and should do nothing harmful before the first load has finished.

Today the fragment overrides getLayoutId, bindViews, setupListeners and loadData, styles itself through styler.stylePage, parses the date with DateUtils.parse, and receives data in onLoaded. The base class and its helpers have moved to getLayoutResId, findViews, bindListeners, loadContent, theme.styleBackground, DateUtils.parseDate and FragmentCallback.onResult, as the other fragments being updated alongside show. Most of the work is matching those names. The flow stays the same: set up the views, then load through the loader, then check access.

The real bug sits in the load callback. After the optional filterByDate, `sessions` holds every session for the day. The rsvp filtering for mySessionsOnly happens only inside the AccessChecker.checkAccess callback. When access is missing, that callback never runs, so `sessions` keeps the full list and the user probably sees every session in "my sessions". My fix is to keep the date-filtered list in a local `all` and, when mySessionsOnly is set, reset `sessions` to an empty AgendaData before the access check. The callback then builds its filtered list from `all` rather than from `sessions`, which would now be empty. I prefer this over moving the whole display into the callback because the plain sessions view should still show without access. The date filter still applies first, so "my sessions" stays scoped to the chosen day.

For refresh, RecyclerViews.refresh takes the adapter and the stored layoutManager. That layout manager is replaced on every load and is null before the first one. I only need the list to show its adapter's data again, so I call adapter.notifyDataSetChanged when the adapter exists. This leaves the layout manager alone and makes an early refresh a no-op. MyContactsFragment drops its RecyclerViews.prepareRefresh call in the same way. Whether RecyclerViews.refresh is still used elsewhere needs a look.

Tests should pin down three cases. With mySessionsOnly and access denied, the list is empty. With access granted, only sessions whose SessionInfo isAttending remain, and a session without info is excluded. Calling refresh before any load completes must not throw. A date argument should still narrow both modes.